Calling toString() on a Dispositivos that is linked to a DispValoraciones recurses until the stack overflows, because each object prints the other. Logging or debugging these entities should work, so toString() needs to output something finite for linked pairs.

Right now Dispositivos.toString() appends the whole dispValoracioneses collection. Printing that collection calls toString() on each DispValoraciones. According to the existing Javadoc, each of those prints its Dispositivos in turn. That sends the call back to the Dispositivos I started from, so the two objects keep calling each other until the stack overflows. The Javadoc even names this problem.

I'm only changing this side of the relationship, since this is the class that owns the collection. I'll print the size of dispValoracioneses and not its contents. If the collection is null I'll print null, which avoids a NullPointerException. The size still gives useful information and no longer reaches into the other entities. I'll update the Javadoc to match.

One thing still needs a look: size() on a lazily loaded collection may trigger a load or fail outside a session. A test should build a linked pair and check that toString() returns without recursing, showing the count for a populated set and null for an unset one.